The session sync stage no longer builds against the current location, horizon, lane and logging APIs, which the session start stage is also being moved onto. It still uses the old driven-lane accessor, the old horizon call, the lowercase carpool lane type, the old log-tagging helper and the progress tracker for distance travelled. It should compile again against those APIs and behave as before. The driven lane index must still be stored, the HOV lane state must still update from the horizon, and horizon failures must still be logged as warnings rather than thrown. HOV and carpool handling during guidance depends on this stage.

Today the sync step sets `guidanceState.laneIndex` from `getLaneDriven()` on the matched location. Inside a `runCatching` it calls `horizonController.computeHorizon(HOV_HORIZON_OPTIONS)`. When that returns a result, it passes it to `applyHovLaneState` along with the same lane index. Any failure becomes a warning built with `logContext.addTag(...)`. `applyHovLaneState` finds the past instruction by comparing each instruction's `routeEndOffset()` against `routeController.routeProgressTracker.distanceAlongRoute`. It decides whether HOV lanes exist with `lanes.any(Lane::isCarpoolLane)`, where the private extension compares `type` with `LaneType.carpool`. All of these names belong to APIs that have moved on. The start stage is being moved the same way: `getHorizon` becomes `findResult`, and the horizon options fields are renamed.

The change is mechanical. The lane accessor becomes the `laneDriven` property, used in both places, so the stored index and the index handed to `applyHovLaneState` stay identical. The horizon call becomes `findResult`, matching the start stage. The enum constant becomes `LaneType.Carpool`. The warning text goes through `DropMessages.prefixMessage(logContext, ...)`. `logContext` is nullable, so I need to confirm that helper accepts null the way `addTag` did. For distance I read `progress.distanceAlongRoute` inside the existing `activeRoute?.run` block. That probably resolves against the active route itself, which keeps the "null without an active route" behaviour and ties the distance to the route whose legs are scanned. I still need to confirm that `progress` resolves to the receiver I expect and not to something else in scope.

I switch the `any` call from a method reference to a lambda. That way the call resolves to the private `isCarpoolLane` extension only if the new `Lane` type has no member of the same name, which I still need to check. The decision logic around HOV entry and exit stays as it is.

Tests should pin down four things. The stored `laneIndex` equals the matched location's driven lane. An exception from `findResult` or from the state update produces a warning, is not rethrown, and leaves the rest of the step running. A lane of type `Carpool` counts as an HOV lane. The past instruction is chosen against the active route's distance travelled, with an instruction ending exactly at that distance included, because the comparison is `<=`.